The home screen's promotion dialog still treats its promotion as an opaque, unclearly named type, even though the promotions code now works with a proper promotion model. The dialog should read the promotion from the view model's state as that model, so the home screen and the promotions screen content agree on a single type.

In ComposeHelpersKt, the home dialog takes the visible pair from the promotions view model state. It casts the first element to the unclear type E7.c_2 and the second to ApiResponse. It then wraps PromotionsScreenContent in AnalyticsScreen under "home_dialog". PromotionsScreenContent now takes its promotion as PromotionJson from the promotions data model package. PromotionsViewModel.dismissPromotion also casts uiState's first element to PromotionJson. So the old cast would either not compile against the constructor or fail at runtime. The fix is to import PromotionJson and cast to it.

I am keeping the pair-based uiState and the null check as they are. Changing the flow's type would reach into every other consumer, which still needs a look. The repository's findInstalledGames probably has to produce PromotionJson as the first element, and that is worth checking. A test should show two things. When uiState holds a PromotionJson/ApiResponse pair, the dialog renders that promotion's name and the app. When uiState is null, nothing renders.